Several of the app's API endpoints are built wrong. Country list, registration and sub-category URLs carry a stray trailing space after the endpoint name, so those requests may not reach the intended endpoint. The shared base address also still uses plain http rather than https. Registration, country loading and category browsing should all hit the correct, exactly named endpoints over https.

Every endpoint constant is built by appending a name to TEST_URL_API. That base currently starts with "http://". Three of the names end in a space: "GetCountriesList ", "RegisterCustomer " and "GetSubCategoriesbyCategoryId ". Depending on the HTTP client, that space is probably either encoded into the path or rejected. Either way the request no longer names the endpoint the server exposes, so the register screen's country spinner, registration itself and the sub-category list can fail while Login, Getcategory and the others work. The plain http scheme is probably also refused by the platform or server for cleartext traffic. The fix is to change the scheme on the one base string and trim the three literals. I'm not adding a trim() at the call sites, because the constants themselves are the source of the error and every consumer would otherwise have to remember it.

The other constants already look clean, but I want to scan for any other trailing whitespace or odd casing while I'm here. Tests should confirm that registration succeeds, that countries load on the register screen, and that categories lead to sub-categories and products against a local server. They should also check that when the countries can't load, the register form still validates input.